The trimming callback for feed native ads is written against a callback base whose class and method names are unclear, and it takes a non-null error text. Feed rows need to show one ad, swap it after a refresh interval, and keep only the newest ad view.

Today AdLoadCallback extends `c_2` and overrides `a(desc: String)` and `b()`. Per its doc comment, `a` keeps only the newest child by removing index 0 childCount-1 times. Both methods return early when the group has one child or none. The feed ad view that wraps each row's native ad needs to forward error and rendered events to this trimmer from its own listener. That listener receives a nullable error string, so the cryptic names and the non-null parameter get in the way.

I'll extend the callback base with readable names and override `onError(desc: String?)` and `onRendered()`. The trimming bodies stay as they are. I'm keeping the small delegate rather than folding the trimming into the view, because it is tied only to a ViewGroup and the strategy code may reuse it. Other callers of the old names probably need the same rename; that still needs a look.

A test should pin the feed behaviour. After the first show, the view holds exactly one child. Asking again before the refresh interval keeps the same child. After the interval, the view holds one child again, and it is a different one.